The base fragment is hard to subclass. Every screen has to name a view type and a presenter type, even when it needs no presenter at all, and returning no presenter is not possible. Screens that want event-bus updates have to override a property where a plain overridable method is wanted, and a subclass cannot change or re-trigger the lazy "load once visible" step. The fragment base should accept presenter-less screens and flexible presenter types, as the activity base is being changed to do, without changing the lazy-load or event-bus behaviour.

Today BaseFragment is generic over V and P : BasePresenter<V>. createPresenter() must return a non-null P, and onCreate attaches it with an unchecked `this as V`. isEventBusEnabled is an open val whose getter returns false. loadIfReady is private and runs initData at most once, only when lazyLoaded is false and both userVisible and viewCreated are set. A screen without a presenter therefore has nothing valid to return, and every subclass has to spell out two type arguments that the base barely uses.

I'm removing the type parameters and typing presenter as BasePresenter<*>?, with createPresenter() returning BasePresenter<*>?. Attaching then goes through a cast to BasePresenter<Any>? and a safe call, so a null presenter is skipped. I'm making the same change to BaseActivity so that both bases agree. The cast is still unchecked. If a presenter expects a view interface that the fragment does not implement, the failure still shows up later, when the presenter uses the view, as it does now. isEventBusEnabled() becomes an open function that returns false by default. The subscription in onActivityCreated keeps its place and is still disposed in onDestroy. loadIfReady becomes open, and its guards stay unchanged.

Every existing subclass has to drop its type arguments, override isEventBusEnabled as a function, and probably read presenter through a cast where it used to rely on P. I'll go through each of them. Tests should check three things: a fragment whose createPresenter returns null is created without a crash; a non-null presenter is attached with the fragment as its view; and initData still runs exactly once, whichever of visibility and activity creation happens last.